The one-key login action on the main screen does not build. Its declared function type is not accepted as a class supertype, and its call to the shared network-request helper uses argument names the helper does not have. I want it to compile again, with unchanged login behaviour, so the main screen can be built.

OneKeyLoginAction declares itself as `suspend CoroutineScope.() -> Unit`. Kotlin rejects extension function types as supertypes, and sibling classes such as LoginTimingCoroutine and RegisterMemberFlow fail in the same way. Its invoke override probably already takes the scope as an ordinary parameter, so switching to `suspend (CoroutineScope) -> Unit` fits without touching the body. The named arguments `success` and `requestName` do not match the helper, which probably names them `result` and `netRequestUrl`. I'll rename them at the call site instead of changing the helper, since other callers probably depend on its current names.

OneKeyLoginSuccess changes to `(CoroutineScope, LoginData)`, and OneKeyLoginRequest will yield `Flow<LoginData?>`. I still need to check that the helper's `result` parameter accepts that shape with the nullable data. A test should confirm that the request still shows loading, that the error path sets `_oneLoginState` to Fail and returns false, and that success still goes through OneKeyLoginSuccess.